When the qcast manager dialog records invitations and saves changes, it calls methods whose names no longer match the ones the sharing list and the server actually provide. The code therefore does not line up with the current API. The dialog should record invitations and persist pending qcast changes through the names the rest of the project now uses.

The dialog listens for peer events while it is open. When it hides, it removes itself from server.peerEvents and saves once if the qcastChanged flag is set. It calls server.saveZoneChanges() for that save. When sending to the selected nodes, it records each one on the qcast's sharing list through recordShare with the node's unique id and the current time. Other callers have been settled on one set of names. Elsewhere lookups use findInvitation, recording uses addInvitation, and persistence uses saveConfig (NewEmailDialog now calls client.saveConfig). This dialog still uses names the rest of the project is moving away from.

I'll switch this dialog to addInvitation and saveConfig. I'll also update the markChanged comment so it still describes the deferred save correctly. InvitationList gains an addInvite alias, but I'll use addInvitation to match AudienceInviter. The behaviour otherwise stays the same: the flag is set, one save happens on hide, and the flag is reset. A test should confirm that a node gets an invitation after sending, and that exactly one saveConfig call happens on hide, and only when something changed.